The model selection list demos no longer fit the view, which now ties what a user may see and do to that user's rights. The demos still build the view with no user information, so they do not show rights-based behaviour, and probably no longer compile. They should reflect the rights of whoever opens the session when the demo launches, just as the real application does.

At present the demo builds ModelSelectionListView with the no-argument constructor, marks it editable, and wraps it in a DefaultReceiverView. The view now takes a user context when it is built. The demo cannot supply one at that point, because the constructor runs before the session exists, and the session only opens once the demo is launched. I could open a session early or fake a user, but the demo would then show rights that are not the real ones. Instead I pass null to the constructor. I also register a DomainEventSubscriber on SessionEvent through a new subscription token. When an event's tag is SESSION_OPENED_TAG, the subscriber casts the domain object to ForecastingSession and hands its getUserDescription() to updateViewWithUserContext.

One thing I still need to check is that the view tolerates a null context until that event arrives, and how setEditable(true) combines with the rights once they are applied. The drag-and-drop ModelSelectionListPlugin needs the same change. ForecastingSession now comes from the client.api package, so imports elsewhere move as well. A test should build the view with null, fire a session-opened event, and confirm that the view then reflects that session's user description. It should also confirm that events with other tags leave the view untouched.